The click listeners that close the side menu refer to the sliding drawer through cryptic types and a method called b(), so nobody can tell what the code does. They should use the sliding-root-nav library's readable types and close-menu call, keeping current behaviour.

Right now NavCloseClickListener tries the interstitial and then, on every click whatever the ad outcome, reads fragment.menuHost as an e.l.a.b. If that is non-null, it casts it to e.l.a.d_2 and calls b(). Going by the surrounding comments and the listener's purpose, b() closes the menu, but neither the type names nor the method name say so. The sibling listeners (Dashboard, Feedback, Faq, PrivacyPolicy, Terms, Interstitial) follow the same pattern, and Cancel makes the same cast but calls setMenuLocked(true), so the renaming has to happen across all of them together, or the fields and casts won't agree.

I'll type the field read as SlidingRootNav, cast to SlidingRootNavLayout and call closeMenu(). I'll leave the null guard and the cast exactly as they are rather than calling through the interface, so behaviour stays the same. The fragments' menuHost/drawer field declarations probably need the same type change, which I still have to check. A test should confirm the menu closes when menuHost is set, and that nothing happens when it is null.